Collection inventory CSV files from the PDS4 bundle generator currently end each row with a bare LF. PDS4 table conventions expect CRLF record delimiters, so validators may reject these inventories. Every inventory row, whether primary or secondary, should end with CRLF.

Right now, when the generator builds a collection inventory, it appends one row per product into sBuff. A row is "P," for products whose LID contains the collection LID prefix (everything up to the last ":"), and "S," otherwise. Each row is then LID, "::", version, and a trailing "\n". PDS4 delimited tables terminate records with carriage return plus line feed, so a bare LF is the wrong delimiter. The fix is to append "\r\n" in both branches. I'll keep the two branches and the row format as they are, and update the comment above them so it matches the new ending. An empty collection still produces an empty file, which is fine.

The existing test reads rows with Files.readAllLines. That accepts either line ending, so it can't tell the difference. I'll add an assertion that reads the raw bytes, splits on "\r\n" with limit -1, and checks the count. For a collection with two products it should find exactly two CRLF terminators. The sorted-rows assertion stays as it is.